Parameter null checks across the codebase go through an unclear helper, `z.c_2.g`, instead of the standard Kotlin runtime check. The AdManifestLoad serializer's decode and encode methods use it, and so do many event handlers and callbacks. Readers can't tell at a glance what these calls do. They should use the recognizable Kotlin null-check so the intent is plain and consistent everywhere, with no change in behaviour.

Today the serializer's decode method `c` calls `z.c_2.g(decoder, "decoder")` before building the composite decoder. The encode method `b` does the same for `encoder` and the cast `value`. Judging by the argument shape, a value plus the parameter name, these are probably non-null parameter guards. The helper's name says nothing about that, though. I'll switch these calls to `Intrinsics.checkNotNullParameter` with the same argument names and import `kotlin.jvm.internal.Intrinsics`. Keeping the names identical matters because they end up in the exception message when a null arrives. I'd rather use the standard runtime call than add a local wrapper or a plain `Objects.requireNonNull`. The Kotlin runtime is probably already a dependency here, since the code uses kotlinx.serialization, and a different check would throw with a different exception message.

The same replacement goes into the other handlers and callbacks: the event forwarders, the cast handlers, the view handlers and the ad references. Afterwards I should search for any remaining `z.c_2.g` usages, and whether the old helper is still needed has to be looked at. A test should pin that a null decoder or encoder still throws and that the message still names "decoder", "encoder" or "value". Non-null round-trips should keep working unchanged.